Several browser settings are stored but never reach the running browser. Keep screen on, zoom buttons, and the cookie policy change nothing on screen or in the page view. The display mode (landscape or auto) does not turn the screen. Turning the scroll buttons off needs to be stored properly and kept across a restart. After a restart, a newly opened page should follow the stored values without anyone touching the settings again. The clear-data dialog should also be checked: each row's label must match what gets cleared at that position.

Today the service handler reacts to PREFERENCE_CHANGED, UPDATE_SETTING and INCOGNITO_CHANGED. It applies the display settings to the activity. For every open window it copies only two things onto the page view: JavaScript and image loading. Nothing applies zoom buttons, form and password saving, or cookies. Nothing adds the keep-screen-on flag to the window. Nothing runs at start, so a page view created after a restart gets default values until some setting changes. That is the whole problem: the values are saved, but there is no path from them to the WebView or the window.

My plan is to move the per-view work into one public static applyTo(WebView). Every page view then gets the full set the same way. applyToWindows loops over the windows and calls it. The handler also listens for ACTIVITY_CREATED, so the stored values are applied at start as well as on change. The cookie policy maps this way: 0 accepts all cookies, 1 accepts only the visited sites' cookies (no third-party), and 2 accepts none. CookieManager is global for acceptCookie but per view for third-party cookies, so both calls go in applyTo. Where new page views are created also needs a look, so that applyTo runs when a view is made and not only when a setting changes.

The settings tests need to cover this. I am adding a pick(String) overload next to pick(int). It walks the dialog's adapter and picks the row whose item equals the label, and it throws an AssertionError naming the label if no row matches. Picking "Landscape" and "Auto" then reads like the user's choice, and the test does not depend on row order. For the same reason I tap the Downloads and Display pages by their visible labels instead of by string id.

Several tests are planned. The existing round-trip test gains a check for scroll buttons: picking the third entry of string array 9 must leave getPageScrollMode at -1, and it must still be -1 after restart. A new display-mode test checks that the activity's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, then SCREEN_ORIENTATION_UNSPECIFIED. A third test loads a page and confirms that zoom controls start on. It then flips two switches on the display page and closes the settings with CLOSE_ALL_SETTINGS, since that is when the values are applied. After that it asserts FLAG_KEEP_SCREEN_ON is set and the zoom controls are off. It reopens settings, sets the cookie policy to its third choice, and expects acceptCookie to be false. After restart, a fresh page view must still have zoom controls off and the window must keep the flag. That last part is what pins the ACTIVITY_CREATED path and the per-view application.

Some edge cases need care. The CookieManager state is process-wide, so the cookie assertion may be affected by earlier tests. In this test it is set explicitly right before being read. The load uses an unreachable local address, which only needs to create a page view, not fetch anything. After a restart, the page view is a new object, so I read it again from the current window instead of reusing the old reference.

Finally, the clear-data dialog hands positions to clearSelectedData. If the labels drift from that order, the user clears the wrong data. So the existing clear test now asserts the first five rows read Cache, Cookies, Passwords and forms, History and Search history, before it picks the fifth row.